When soft-AP smart config runs and no device soft AP is in range, or the profile never reaches the device, the flow still reports success. WiFiConnectManager.startSmartConfig returns true whatever happens, so callers cannot tell success from failure, and the app shows a successful provisioning that did not take place. It should report true only when the home network profile was actually delivered to the device's soft AP. The WiFiSmartConfigManager test suite should also cover this case: with only the home network in range, provisioning must end in an error.

startSmartConfig reads the connected SSID and the DHCP info, logs progress, and calls Configure_softAP_action(context). It then ignores that call's result and returns true. Its own doc comment says callers learn nothing of the outcome from the result. Configure_softAP_action already returns an int, so the fix is small. I keep the result and return true only when it equals 1, which I take to mean the profile was delivered. I also rewrite the doc comment so it describes the new contract. I am not moving the failure decision into the callers, because startSmartConfig is where the soft-AP outcome becomes known. Whatever sits above it, probably the smart config manager, should already turn false into its error callback. I still need to check that it does, and that it produces "WiFi smart config failed".

To test this, the existing test sendsTheHomeNetworkToTheDeviceSoftAp needs refactoring. Right now it does everything inline: it logs out the MTOP session, initialises WengerBase and WengerInit, sets the shadow scan results to HomeWiFi plus @RSC-dev1, marks the Wi-Fi network as connected, joins HomeWiFi, and polls until success or error. Only after that does it assert the outcome. I pull the setup and polling into a private helper that takes the ScanResults in range as varargs. Each test then runs the helper and checks the result itself.

The success test keeps what it checks today. It starts the gateway server and sets the mtop.gateway property before provisioning. After provisioning it asserts the last event is "success:020000000099@192.168.44.15" and that the 40 and 100 progress messages appear. It then waits for the sub-device to register, stops the gateway, clears the property and asserts the device id is not empty. The gateway setup stays in this test because the new failure test should not need a gateway. Registration only happens after success, so that test never reaches it.

The new test puts only HomeWiFi in range. It asserts the last event is "error:WiFi smart config failed". This pins down the main point: when there is no soft AP, the flow must end in an error and not a false success. The helper's polling loop ends on either success or error, so this test does not hang. The helper still logs out the MTOP session for every test. That keeps the shared app state consistent no matter which order the tests run in.